The photo and friend model fields have generic names (NamedItem's key and label, RankedEntry's title and subtitle) that hide what they hold. The code is hard to follow and easy to misuse. I want these fields named for their contents, such as thumbnail and full-size photo URLs, a friend's name and photo URL, with behaviour unchanged.

NamedItem holds a thumbnail URL in key and a full-size URL in label. Its constructor falls back to key when label is null or the string "null". PhotoPagerAdapter passes key to the image loader and label to viewer.open. RankedEntry stores the friend's name in title and the photo_200_orig URL in subtitle, and FriendPagerAdapter reads them from there. Nothing in the code says which field is which, so anyone reading it has to trace back through the request listeners. I'll rename the fields to thumbUrl/fullUrl and name/photoUrl and keep the null fallback exactly as it is.

Every reader and writer has to move together: the two adapters, FriendDetailsRequestListener, and the NamedItem constructor parameters. Any other callers probably still need a look. While I'm in the listeners I'll also remove the redundant casts, the re-fetching of response.json, and the temporary locals. Behaviour must not change, so a test should pin down the null and "null" fallback to thumbUrl and the run-length scoring, for example [3,3,5,7,7,7].